In the group control screen's thermostat list, the open-window and basic-heat status icons are meant to show a coloured or grey variant depending on the device state. The image-loading calls that set them do not match the image library's normal API, so this code is unreliable to build or run. The icons should load through that library's standard calls and keep the same state rules.

For each thermostat row, the adapter in GroupControlActivity either hides windowIcon or makes it visible and picks a drawable. It uses thermostat_open_window_icon when meshDevice.state.windowOpen and workingInProgress are both true, and thermostat_open_window_gray otherwise. basicHeatIcon picks between thermostat_basic_heat and thermostat_basic_heat_gray based only on workingInProgress. Each pick goes through Glide.with(GroupControlActivity.this) and then calls named k(...) and t(...). Why those names are used is unclear. Glide's public request API is load(...) followed by into(target), so these calls probably do not resolve against the Glide dependency. That would break the build or the icon loading. I am replacing them with load and into and leaving the visibility and branch logic exactly as it is.

I could drop Glide here and call setImageResource, since these are only local drawables. But the rest of the activity goes through Glide, and keeping one style also keeps Glide's handling of recycled views in the adapter. Other adapters or activities probably use the same short call names, so I still need to check them. A test should cover four cases. With windowOpen and workingInProgress both true, the window icon shows the open-window drawable. If either is false, it shows the grey one. The basic-heat icon follows workingInProgress alone. A recycled row must switch correctly between states.